The dialog that asks the user for an SMS code, and several sibling dialogs, are cluttered with noise. There are explicit casts on extras, lambdas that only forward to one method, and qualified outer-instance references like `UnrealInputCodeDialog.this` where plain `this` or an unqualified call means the same thing. This makes the send, verify and voice-code flows harder to read and review. I want these dialogs tidied so the intent of each callback is obvious at a glance. Runtime behaviour must stay exactly the same: resend limits, the captcha fallback, countdown ticks and which thread handles each result.

Today `initData` reads the phone number with an explicit `(String)` cast on `getExtra("phone")`. Every asynchronous step in the dialog except the countdown tick goes through a wrapper lambda that calls a method on `UnrealInputCodeDialog.this`. That covers the result listener in `checkPhoneAndSend`, the callbacks passed to `codeLogin` and `requestVoiceCode`, and the `Utils.runOnUiThread` hops in `postSendCodeResult`, `postVoiceResult` and `postVerifyResult`. `checkPhoneAndSend` also builds a `ResultListener` and a `Runnable` as locals before handing the runnable to `TaskExecutor`. None of this is wrong, but each forwarding lambda hides a one-to-one mapping behind extra syntax.

Where a lambda only passes its argument to a private method, I can use a method reference such as `this::postSendCodeResult`, `this::postVerifyResult` or `this::postVoiceResult`. The `runOnUiThread` lambdas stay lambdas because they close over `result`, but the qualifier goes. In `checkPhoneAndSend` I can inline both locals into one `execute(() -> checkPhoneRegistered(phoneNumber, this::postSendCodeResult))`. Inside a lambda, `this` still means the dialog, so the listener that gets built is the same. Dropping the cast on `getExtra` depends on its return type being inferred from the assignment target. The sibling dialogs make the same kind of change, but I still need to check the signature on the base class. A ClassCastException for a wrong type would still occur at the assignment, as it does now with the cast.

Two spots need care, because `this` changes meaning inside anonymous classes. The first is the countdown's `run()`, which sits in an anonymous class that also defines `updateCountDown`. There, `this::updateCountDown` binds to the anonymous instance, which is what the old lambda's unqualified call already did. The unqualified `handler` must still resolve to the dialog's field. That holds only if the anonymous class's supertype exposes no member named `handler`, and I need to confirm that. The second is the captcha path, where I replace `UnrealInputCodeDialog.this` with `this` as the `CaptchaDialog` callback. That is equivalent only if this branch runs in the dialog's own click method and not in a nested listener class. The surrounding `viewId` dispatch suggests it does, but I will check. The comment about dropped ticks describes handler behaviour that stays the same.

I do not want to go further than readability. Restructuring the resend logic or the countdown would change behaviour, and the point here is a no-op cleanup. Other dialogs get the same treatment, so the style stays consistent. The cleanups are removing casts from `getExtra` in `RealNameTipDialog`, using method references in `UnLogoutSubAccountDialog` and `UnLogoutNoticeDialog`, and inlining pointless local aliases such as `displayMetrics`, `accountText` and `FancyButton next`. In `UnLogoutNoticeDialog`, once the local is gone, the `FancyButton` import becomes unused and should go. The same is true of the `DisplayMetrics` imports in `RealNameTipDialog` and `SecurityVerifyDialog`.

The edge cases are about identity and threads. Results must still reach the UI thread through `Utils.runOnUiThread`. `checkPhoneRegistered` must still run on `TaskExecutor`, and the captcha dialog must still receive this dialog as its `ResultCallb…` target.

A test should fix these points. The first two sends call `checkPhoneAndSend`, and from `resendCount` 2 onward a `CaptchaDialog` opens with the dialog as its callback. Send, verify and voice-code results are delivered on the main thread to `onSendCodeResult`, `onVerifySuccess` and `onVoiceCodeResult`. Countdown ticks still go through the dialog's handler. The `phone` extra is read into `phoneNumber` unchanged.